The dispatch lambda file in the app.lambda package does not compile. Branches in the `DispatchLambda` dispatcher cast to generic classes with no type arguments. They also touch members of library classes that are internal, and they assign a property whose setter is not directly usable from here. The file needs to build cleanly so that the lambda dispatch keeps working, and its behaviour must stay exactly the same.

`DispatchLambda.invoke` switches on `kind` and casts `captured` to a specific type in each branch. Two of those casts are incomplete. `SeekableTransitionState` and `AbstractBinaryClassAnnotationAndConstantLoader` are generic, and Kotlin rejects a raw cast to them. Neither branch depends on the type parameters: one only writes the long play time into `l`, the other only calls `loadAnnotationsAndInitializers` with a `KotlinJvmBinaryClass`. Star projections (`<*>` and `<*, *>`) are therefore enough, and they are more honest than inventing concrete type arguments. Members like `l` and `e` are probably internal to their libraries. Rather than changing those libraries, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler allows access from this file.

The scroll-delta branch assigns `thiz.value = ...`. I'll switch this to an explicit `setValue(...)` call, which probably resolves the setter the compiler cannot reach through property syntax. The rounding and the leftover fraction written to `e` must stay exactly as they are. Other branches in the file and other files may have the same problems and still need a look. A test should check that kind 12 stores the play time and that the scroll branch keeps the clamped value and its remainder correct, for example value 98, delta 5 and max 100.